On the live player's category strip, pressing left or right on the remote sometimes skips a category or jumps somewhere unexpected. This happens on the first press, which should only put focus on the category grid, and at the wrap-around from the first to the last category and back. Each press should move by exactly one step, because browsing categories by remote is the main way to reach channels.

In the left and right key handlers, the code treats two cases specially. When the categories grid has no focused child, it calls requestFocus on categoriesRecyclerView. When the selection sits at an edge and the target index wraps around, it sets selectedPosition and calls viewModel.selectCategory. After both cases it falls through to return false. That tells the window the key was not handled, so the window probably runs its own focus search in the same direction and moves the focus a second time. The comment even says the grid keeps every other move for itself, so the only moves that need to claim the key are the two special ones.

I return true right after each special case, and leave return false for the ordinary moves, which the grid commits on key-up or when the scroll stops. I also update the comment to say so. The tests need to stop faking the grid's move with a callback. Instead, the test helper should do a focusSearch and requestFocus whenever dispatchKeyEvent returns false for an arrow key, the way the window does. Then the tests can check that the first right press leaves focus on "Sports", and that wrapping in both directions lands on the right category.